The RecyclerView adapter has three problems. Calling setData with an empty list resets the page count to 0 but leaves the old rows on screen, so the list and the page count disagree. Calling addData on a fresh adapter, before any non-empty setData, fails instead of showing the rows. And a null view holder from getViewHolder fails inside onCreateViewHolder before its own check can report it. Empty setData should clear the rows, and addData should work as the first call.

Today setData always sets page to 0, but it only replaces datas when the input is non-empty. Otherwise it just logs, so the previous rows stay visible while the page reads 0. The fix is to clear the rows in that branch. I'd use the adapter's existing clearData rather than setting datas to null directly. I still need to check that clearData empties the rows and notifies the view, and that it leaves page at 0. The addData problem comes from datas only ever being assigned in setData: on a fresh adapter it is null, so datas.addAll throws. If addData creates a new ArrayList when datas is null, it can be used first. When setData has run, addData still appends into the caller's list, as before. In onCreateViewHolder, setItemClickLister is called on viewHolder before the null check. So a null holder throws a NullPointerException instead of the intended IllegalArgumentException. Moving the call after the check fixes that.

The existing test expects row "x" to survive an empty setData, so it has to change. After an empty setData it should assert both getPage() == 0 and getItemCount() == 0. It should also check that addData on a new adapter makes the item readable through getItem(0). Empty addData should still change nothing, and the javadoc on the test should say so.